The landmark list's "load more" keeps firing while a page is still loading. Fast scrolling or repeated end-of-list events start several overlapping requests for the same page, because the page number only advances once a result arrives. The same landmarks then get appended more than once. I want only one load-more request in flight at a time, with later triggers ignored until it finishes, whether it succeeds, fails or finds everything already loaded. This view model should also be injectable through Hilt like the other screens' view models.

Right now `loadItemMore` launches a coroutine on every call. Inside it, it checks `isAllRecordsLoaded`, computes `newPageNo` from `currentPageNo + 1`, waits 200 ms, and collects `useCase.getLandmarkList`. `currentPageNo` is only updated inside the collect, after a result comes back. So any second call made during the delay or the network round trip reads the same `currentPageNo` and requests the same page again. Both responses are appended to `_landmarks`, which duplicates entries. It can also push the list size past `totalRecord`, so the `==` check that sets `isAllRecordsLoaded` never matches and paging never stops. Separately, the class has an `@Inject` constructor but no `@HiltViewModel`. If the screen obtains it through Hilt's view model factory, as it probably does, it needs that annotation.

I'll add a private `isLoadingMore` flag. It is checked and set synchronously at the top of `loadItemMore`, before `launch`, so a second call made before the first coroutine starts is still rejected. Setting it inside the coroutine would leave that window open. The whole body goes inside try/finally so the flag is cleared on every exit path: the early `return@launch` when all records are loaded, a normal completion, an exception handled by `.catch`, and cancellation. I considered keeping the launched `Job` and checking whether it is active. It needs the same kind of bookkeeping and depends on what `launch` in `CommonViewModel` returns, so a plain boolean is simpler. A Mutex would queue the calls instead of dropping them, which is the wrong behaviour for scroll triggers. The flag is a plain var, which is probably fine because the calls and `launch` most likely run on the main thread. That is worth a quick look in `CommonViewModel`.

One edge case needs checking. The `.catch` passes `{ loadItemMore(userId) }` as a retry to `handleAPIException`. If that helper invokes the retry synchronously, while the flag is still set, the retry would be silently dropped. If it defers the retry, for example to a user action, it works as intended. Separately, adding `@HiltViewModel` assumes this module already applies the Hilt plugin and that the hosting fragment is an entry point. I should verify both.

Tests should check several things. Two rapid calls to `loadItemMore` hit `getLandmarkList` only once. A call after completion loads the next page. A failed request clears the flag so a later call goes through. The all-loaded path emits the snackbar and still allows later calls.